Code across modules reaches the shared Gson instance through a holder that callers use inconsistently: some read it as a property, others call it as a function. We want one plain, uniformly accessed JSON helper, so parsing code reads the same everywhere and the old holder can go.

Here, parseMessages first tries fastjson's JSON.parseArray into IMBody. If that throws, it falls back to parsing the string as a single IMBody with GsonHolder.gson and wraps the result in listOf. If that also throws, it logs through a_2.b and returns null. Only the Gson reference needs to change. The new helper exposes a static gson field, so Kotlin callers keep the same GsonUtils.gson.fromJson shape. That is less churn than switching every site to its fromJson wrapper, and it keeps this fallback readable.

The risk is configuration. The new instance is a bare new Gson(), so I still need to check whether GsonHolder's instance had adapters or naming policies that IMBody depends on. Every other GsonHolder user, including the one that called gson() as a function, has to move too, probably before GsonHolder itself is removed. A test should cover three inputs to parseMessages: a JSON array, a single JSON object that becomes one element, and garbage that yields null.